Writing a message whose key already exists currently fails. That stops the usual pattern of reading a message, changing it and saving it back. Saving a single message should update the stored row. A bulk insert should skip rows that already exist instead of failing the whole batch.

Both insertMessage and insertMessages in MessageDao use a bare @Insert, which means Room's default abort strategy. A key collision makes the Single error out. For the single insert, that breaks read-modify-write: a message loaded, edited and passed back is rejected instead of updated. For the list insert, one duplicate makes the whole call fail, even if every other row is new. I give the single insert REPLACE so an existing row is overwritten and its row id comes back. I give the list insert IGNORE so existing rows keep their stored values and report -1 in the returned id list, with ids still in input order. I could have used REPLACE for both, but a bulk import is more likely to resend stale copies, and replacing would silently clobber newer data.

One thing needs a look. REPLACE deletes and reinserts the row, so any foreign keys with cascading deletes pointing at messages would also fire. Callers of insertMessages that treat every returned id as valid probably need to handle -1 now. Tests should pin down that re-inserting a changed message updates it, and that a batch containing a duplicate succeeds, leaves the old row unchanged, and returns -1 in that row's position.